Every time the tab pager binding rebinds, it registers the presenter's page-change listener on the ViewPager again without ever removing the old one. Listeners pile up, so page changes fire callbacks many times, including for presenters that are gone. Only the current presenter's listener should be attached.

In the binding's execute pass, after setting the tabs container visibility and calling bindTabLayout, the code calls viewPager.registerOnPageChangeCallback with presenterViewModelPageChangeListener whenever that value is non-null. Nothing ever unregisters a callback. Each pass that reaches this block therefore adds another registration. Listeners from presenters that are no longer bound stay attached too, and a null listener leaves the earlier one in place.

I'll keep the last listener I registered in a private field, registeredPageChangeListener. Before registering, I'll unregister that stored listener if there is one, then store the new value, even when it is null. That means going to a null presenter detaches the old callback. I'd rather track it myself than clear all of the ViewPager's callbacks, because other code may register its own. A test should rebind the same listener and then a different one and check each page change fires exactly once, and it should check that binding a null listener stops the callbacks.